The settings list item bodies, including the cloud-sync row class FocusedStateItem, implement an unclearly named local interface (R3.f_2, method f) rather than Kotlin's standard three-argument function type. They should plug into the lazy-list and composable APIs directly as ordinary Kotlin function values.

FocusedStateItem renders the first cloud-sync rows of the settings list. It implements R3.f_2 and does its work in f(itemScope, composerArg, changedArg): it casts the composer and checks the item scope. It then skips when the changed flags masked with 17 equal 16 and the composer reports skipping. What R3.f_2 is stays unclear. Callers that expect a Kotlin (scope, composer, changed) lambda would need an adapter or a cast to accept it. The fix is to implement kotlin.jvm.functions.Function3 and rename f to invoke, leaving the body as it is. I prefer this to wrapping each item in a new lambda, because wrapping adds allocations and leaves the odd interface in place.

Its siblings need the same treatment: ScopedSettingsItem, CallbackItem, PickerSettingsItem, ToggleSettingsItems, FocusedActionItem, SettingsItemContent and ContentLambda. The two-argument SettingsTextLambda moves to Function2.invoke. Anything that still calls .f() or .j() on these classes probably has to change too. A test should pass a FocusedStateItem where a Function3 is expected and check that invoke runs the row body and respects the skip condition.